The filename filter used when scanning audio unit directories for lesson files is called FileNameFilter2, and that name says nothing about its purpose. Give it a name that says it selects audio lesson files, so readers of FileHelper can tell what each listing keeps.

FileHelper lists lesson files inside each audio unit directory in two places. One is the loop over units that then calls parseUnitNumber. The other is readUnitLessons, which builds a map per unit number. Both pass FileNameFilter2.INSTANCE to listFiles. The filter is a stateless singleton whose accept decision is delegated back to FileHelper. The name is unclear: the "2" suggests a sibling filter, but it does not say which files pass. That matters when someone is checking why a lesson is skipped.

I am renaming the class to AudioLessonFileNameFilter and keeping it a singleton with a private constructor and an INSTANCE field. I am not folding it into a lambda inside FileHelper, because that would change more than naming requires. Behaviour stays the same, since accept is untouched. Both call sites in FileHelper need updating. Any other references elsewhere probably need the same update and still need a search. Existing tests of unit and lesson listing should pass unchanged.